The Huawei splash ad code in com.valvivio.gsdk.backend.huawei looks up its layout, view id and slogan drawables through holder classes in an unclearly named package, a.c.a.a, instead of through the SDK module's own R class. That makes the resource wiring hard to follow and keeps it apart from the normal Android resource system. The splash ad classes and the splash activity should reference splash_ad_view, the view id and both slogan drawables through com.valvivio.gsdk.R, with unchanged behaviour.

HuaweiSplashAd currently inflates its view with LayoutRes.splash_ad_view and finds the SplashView with IdRes.splash_ad_view, casting the result. It also picks the slogan with DrawableRes.default_slogan when getScreenOrientation() returns SCREEN_ORIENTATION_PORTRAIT, and with DrawableRes.default_slogan_landscape otherwise. HuaweiActivitySplashAd's createSplashView and HuaweiSplashActivity's setContentView use the same holder classes. I am switching all of them to R.layout, R.id and R.drawable from com.valvivio.gsdk.R, which are the ids that aapt generates for the module's own resources. I am keeping the resource names exactly as they are, so the lookups point at the same layout, id and drawables. I considered fixing up the holder classes instead, but that would keep a second, hand-kept source of ids that can drift from the real resources.

With R in place, I am also dropping the explicit SplashView casts and relying on the generic findViewById. That probably needs compileSdk 26 or higher, which I still need to confirm. The portrait/landscape branch, setAudioFocusType(1) and the load call stay exactly as they are. I also need to check whether anything else still imports a.c.a.a before those classes can go. A test should confirm three things: createSplashView returns a non-null SplashView in both the inflated and the activity-backed paths, the activity's content view inflates, and the correct slogan drawable is set for portrait versus landscape.